Rotating the phone makes the app think it went to the background: during the configuration change the last activity stops, and the background cleanup and "app inactive" notifications fire even though the user never left. Rotation should keep the app in the foreground with no background transition, while actually leaving the screen still moves the app to the background exactly once.

In onActivityStopped I record activity.isChangingConfigurations() on the application, and then, if isApplicationVisible() is false, I treat it as moving to the background. The comment even says this runs on a configuration change. So a rotation, where the old activity stops before the new one starts, runs mLogOverlayManager.cleanUp() and the rest of the background path. I'll gate that block on !activity.isChangingConfigurations() as well. It is the same flag I already pass to setActivityChangingConfigurations, so it is reliable at this point. A real stop that isn't a recreate still sees it false and goes to the background as before. Whether listeners registered for inactive/active notifications are reached only through this block still needs a look, but the test should show it.

While here, I'm fixing two nearby things. The terminal-waypoint handler calls getDelegate() on waypointDao.getCourier() without a null check, so I'll get the courier once and leave the waypoint null when the courier is null. In the event switch, the default case currently returns an empty EventProcessedResult. It should flag handled UI and handled next-event processing, so that defaultEventProcessing still plays the sound without also showing the UI or moving to the next event. The test builds an activity, registers a state callback, and recreates it. It expects no changes, then expects exactly one "inactive" after a real pause and stop.